The draw controller's listener interface has misspelled method names: onDrawFinsh and setDrawRegrestButton. They make the code harder to read and search, and the misspellings spread into every editor view that implements the interface. They should be spelled correctly and describe what they do.

The DrawControllerFragment declares a listener interface with onDrawModeChanged, onDrawStrokePicked, onDrawRedo, setDrawRegrestButton and onDrawFinsh. In onDestroyView, if a listener is set, it calls onDrawFinsh(isApply) to report whether apply() ran before the view went away. "Finsh" is a plain typo. "Regrest" is unclear, but both parameters are named undoBtn and redoBtn, so the method is really handing over the undo and redo buttons. I'll rename them to onDrawFinish and setDrawUndoRedoButtons. Keeping deprecated aliases would only let the bad names live on, and these are all app-internal implementers.

Because this is an interface, every implementer has to be renamed at the same time, or the @Override annotations will fail to compile. That covers GroupView, FreeView, FilmstripView and GridEditerView. A FilmstripView comment refers to onDrawFinsh and needs the new name. Nearby misspellings such as setEditeStatus and recyle are worth fixing in the same pass, though their declarations still need a look. The behaviour must stay the same, so building the project is the main check, and a test should confirm that destroying the fragment's view still calls onDrawFinish with the apply flag.